When an OR block is split, the filter condition is often not rewritten, so the split query still carries the full OR expression. Filters from DslHandler write the parentheses it adds as separate tokens, e.g. "( a OR b )". Each split query should replace the whole parenthesised OR block with its single branch, whichever spacing is used.

Right now OrSplitHandler collapses runs of whitespace in filterCondition to one space. It then builds the block to replace as "(" + orBlock + ")" and calls String.replace with the branch condition. DslHandler writes its added parentheses with a space on each side, so the text holds "( a OR b )". The tight form never matches, and replace leaves the filter as it was. The field pruning further down still runs, so the filter's text and the pruned field lists no longer agree.

I'll check whether the collapsed filter contains the spaced form "( " + orBlock + " )". If it does, I use that form; if not, I fall back to the tight form, so existing callers keep working. I'd rather do this than normalise the spacing around parentheses in the whole filter, because that would also change unrelated parts of the condition. If neither form appears, the filter still keeps its text, and I'll update the comment to say so. A test should cover both spacings and check that the branch replaces the block, plus the case where neither form matches.